The text-change callback for the edit fields has a parameter named isHasEmptyOrNull, yet its documentation says true means every input field is filled. The name says the opposite of the meaning. Callers like the forgot-password screen read as inverted. Rename it so the meaning is clear from the name.

The forgot-password activity registers an IEditTextChangeListener through EditCheckUtil.setChangeListener. It passes the flag straight into canClick, and the comment says it does so exactly as reported. The interface Javadoc, written in Chinese, says true means all input boxes are filled. So the behaviour is already correct: the submit button enables when every field has content. The problem is only the name isHasEmptyOrNull, which reads as "something is empty". Anyone reading canClick.set(isHasEmptyOrNull) would think it is a bug and might "fix" it by negating it, which would break the button.

I am choosing a rename to allFilled in both the interface and this implementation. Negating the value inside EditCheckUtil to match the old name would change the meaning for every caller. The rename changes no logic and no signature type. Other implementers of IEditTextChangeListener probably use the old name too and are worth renaming for consistency. A test should confirm that canClick becomes true only once the phone, password and verify-code fields are all non-empty.